When someone picks an image in the dual image view dialog, the chosen file's path is built with a hard-coded backslash. On Linux or macOS this path is wrong and the image fails to load. File selection should work the same on every platform the tool runs on.

In DualImageViewDialog, both image pickers build the path by joining fileDialog.getFilterPath() and fileDialog.getFileName() with a literal "\\". The results then go to new Image(Display.getDefault(), path) for image1 and image2. On Windows that works. On a POSIX system the backslash is just an ordinary character in the name, so the Image constructor gets a file that doesn't exist. The same pattern shows up in JsonXmlEditDialog, ImageInputDialog (for both the selected paths and the .raw frame output) and ModuleDataCenter, so I'm changing all of them together. Other files in the project probably have the same join, and I still need to search for them.

I'm using java.io.File.separator, written fully qualified so this file needs no new import. Building a new File(filterPath, fileName) would also work. Keeping string concatenation, though, keeps the edit small and matches how the other dialogs are handled. I'm also dropping the comment that describes the backslash join, because it would no longer be true. The early-return checks before the join stay as they are.

A test should check that choosing an image on a non-Windows platform produces a path with the platform separator and that the image loads.